While a search is running, the Start Search button in the StackMeasure dialog is supposed to stay disabled. Today, changing the preferences or the file list during the run can turn it back on, so a second search can start on top of the first. The button should stay off until the search fails, and re-enable then, so users can retry.

At the moment, pressing Start Search disables runSearchButton, builds a new GroupCollection from prefs and fileList, and hands it to a StackMeasureProcessor. The comment there says only exceptionReceived enables the button again, and on success the window is disposed. But checkReady() also sets the button, from prefsOK && filesOK alone. It probably runs whenever the preferences or file list report a change, so any edit made during a run that leaves both flags true re-enables the button. That is the cause. Nothing in the dialog's state records that a run is in progress.

I'll add a searching field. It is set when the search starts, and checkReady() requires it to be false before enabling. exceptionReceived clears it before re-enabling, so a failed run still lets the user retry. I'd rather keep this state in the field than have the listeners skip calling checkReady() during a run. With the field, prefsOK and filesOK keep tracking their sources, and checkReady() stays the one place that checks them. A test should start a search, fire a prefs or file-list change, and check that the button stays disabled. It should then deliver an exception and check that the button comes back.